The view-model factories, including RecentChatViewModel_Factory, are typed against a project-specific di.InstanceProvider interface instead of the standard javax.inject.Provider. That keeps them from fitting the standard injection contract that other code expects. I want every factory implemented and wired with javax.inject.Provider, with the same dependencies and the same creation behaviour as today.

Today RecentChatViewModel_Factory implements di.InstanceProvider. It keeps two raw InstanceProvider fields, apiProvider and sessionProvider. Its get() casts their results to FeroApi and SessionStore and passes them to newInstance. The private constructor and the static create take both providers in that order. The fix is to retype the import, the implemented interface, both fields, the constructor parameters and create's parameters to javax.inject.Provider. The body of get() and the argument order stay as they are.

I keep the raw types and the existing @SuppressWarnings rather than adding generics. That matches the other factories changing alongside it, such as VerifyEmailCodeViewModel_Factory, TeacherPickerViewModel_Factory, RegisterViewModel_Factory and the KeyModule factories, so the set stays consistent. The edge case is that apiProvider and sessionProvider are both raw, so swapping them at a call site still compiles and only fails in get() with a cast error. A test should build the factory through create with known FeroApi and SessionStore providers and check that get() returns a view model, and that each call re-fetches from the providers. Callers that still pass di.InstanceProvider probably need a look too.